The image-editing screens call the same helpers under different names: scaleToSize versus scaleBitmap for the preview resize, and applyStyle versus style for button styling. This makes the code hard to follow and maintain. Every screen should use one consistent name for each helper.

In AvatarActivity, once an avatar is picked, the chosen bitmap goes into the temp store and is shown on MainActivity.statusImage through BitmapUtils.scaleToSize with 500. The set and cancel buttons get their look from ButtonStyler.applyStyle. Other screens reach what appear to be the same operations under other names: ResizeActivity uses scaleBitmap and style, and the first-time brightness screen uses changeContrast, limitSize and resizeBitmap on AppUtils. I am settling on BitmapUtils.resizeBitmap for the display scaling and ButtonStyler.applyLightFont for the buttons. I keep the arguments the same, 500 here, so nothing about size or look should change.

Renaming only this file would leave mixed names behind. The brightness, resize, crop and first-run screens have to move to the same names in the same step, and the AppUtils calls need the same treatment, such as limitBitmapSize becoming compressBitmap. I still need to check that BitmapUtils and ButtonStyler offer the new names and that no caller keeps an old one. A useful test checks that the status image still shows the 500-scaled avatar after a pick.